The method that hides the full-screen loading overlay is called onUpdateDismissed, a name that suggests an auto-update callback. It is used everywhere to dismiss progress, which confuses readers. It should be renamed so that its name says what it does and pairs with showFullScreenProgress.

In ContactTenantActivity, onUpdateDismissed is called in the register success callback before startPolling, in onError before the alert, and in registerNoNetworking before showInfoDialog. In each case all it does is drop the loading overlay. The same method is declared on TimerListener, AutoUpdateListener, BAVadaView and ContactsView. The base dialog activity probably implements it, so the name comes from the update flow but serves as the general "hide progress" call. BAVadaView and ContactsView already declare showFullScreenProgress, so dismissFullScreenProgress is the natural counterpart. That beats adding a forwarding alias, which would leave two names for one thing.

A rename only works if it is complete. The interfaces, the base class implementation (which still needs a look) and every caller change together, including the super. and this. forms in EqnActivity, SetEnrollmentActivity and MainActivity, and fragment calls such as EqnConsultFragment. Behaviour should be identical. A successful build is the main check. A test should confirm the overlay still closes on register success, on error and on the no-network event.